The base class for our API clients is hard to read and maintain. Its client builder, logging level, converter factories and service creation all go through short, unclear names with single-letter methods, so nobody can tell which HTTP or JSON library call each line makes. It should be written against the real OkHttp, OkHttp logging, Retrofit and Gson converter APIs, with descriptive names and no change in behaviour. Subclasses and the related interceptor and converter classes should then read the same way, so the networking layer can be understood and changed safely.

ApiClientBase takes a base URL, a CompositeInterceptor, a HeaderInterceptor and a log level, and registers the header interceptor on the composite one at init. createService starts a Retrofit builder. It takes the subclass's buildClient() result and derives a builder from it, or starts a fresh one if that is null. It adds the composite interceptor. If the level is not NONE, it adds a logging interceptor set to that level. It then registers UnitConverterFactory and a Gson converter (built from the gson field when set, otherwise a default), sets the base URL and client, builds, and creates the service. Every step is spelled with opaque names like u_2.b_2(), B(), a(...) and mv.a_2.g, so I have to infer each one from its position and arguments.

I want to map each call to the matching library method rather than add a thin wrapper with readable names over the unclear ones. A wrapper would leave two vocabularies in the code. B() on a client becomes newBuilder(), z_2.a_2() becomes OkHttpClient.Builder(), and a(...) becomes addInterceptor. The level enum becomes HttpLoggingInterceptor.Level, and b(level) becomes setLevel. The Retrofit chain becomes addConverterFactory, baseUrl, client(okHttp.build()), build() and create.

Behaviour must stay exactly as it is. Converter order matters: UnitConverterFactory has to stay ahead of Gson so Unit return types get their body closed instead of parsed. The composite interceptor is added before the logging one, so logging sees the request after the header changes. Starting from newBuilder() keeps whatever the subclass set on its client. A null client still falls back to a fresh builder. With NONE, no logging interceptor is added. The gson field is private and never assigned in this class, so as far as I can tell the default GsonConverterFactory.create() path is the one that runs.

The abstract buildClient() now returns OkHttpClient?, so every subclass override needs that return type. HeaderInterceptor, CompositeInterceptor and UnitConverterFactory move to Interceptor.Chain, Request, Response, ResponseBody and Converter.Factory in the same pass. The RequestInterceptor import changes to its full package path. Tests should check three things. First, bodyLogging() and basicLogging() produce a client whose logging interceptor has that level, and the default adds none. Second, headers reach the outgoing request. Third, a Unit-returning endpoint closes the body rather than handing it to Gson.